The shared classes this exam result screen relies on have been reworked. That covers the discussion/comment view, the score list adapter, the share dialog's dismiss callback, the cover-dialog helper on the base activity, and the utility that records how the user reached the full comments page. Their method and callback names changed, so this screen no longer builds against them.

The screen needs to keep its current behaviour against the reworked APIs:
- comment exposure tracking
- score details
- comment loading, retry and reload
- inserting a newly posted comment
- empty-comment deletion
- share dismissal
- the cover dialog on resume
- reporting the "all comments" entry

Today the activity calls the older names throughout:
- On scroll idle it calls `discussView.refreshExposeItems(comments)`.
- It fills the score list with `scoreAdapter.setData`.
- Its comment request listener overrides `onRequestSuccess` and `onRequestFailed`.
- The try-again button calls `retryRequest`.
- A comment coming back from request 103 goes through `insertComment(0, ...)`.
- The share dialog callback overrides `onDismiss`.
- `onResume` calls `showCoverDialog`.
- `reloadCommentView` calls `refreshComments`.
- Tapping "all comments" sets an entry type of 1 on `CommentEntryState` before routing to "/base/comments".

All of these target collaborators that now expose different names. The sibling homework test activity is being moved the same way, for example to `showCoverDialogIfNeeded` in its `onResume`.

I'm updating the call sites here instead of adding old-name aliases to the collaborators. Aliases would leave two names for each operation and hide which one is meant. Every renamed override in the anonymous listeners carries `@Override`, so the compiler catches any name I miss: `onCommentsLoaded`, `onRequestError`, `onDismissed`. The method calls fail to resolve the same way. The renames themselves are mechanical:
- `trackExposure`
- `setItems`
- `loadComments`
- `addCommentAt`
- `resetAndLoad`
- `showCoverDialogIfNeeded`

I'm not touching the bodies around them: the visibility toggles, the null checks before exposure tracking, and the empty-list handling after request 103. I'll also adjust the comment near the score parsing so it names `setItems`. That comment explains that a malformed entry throws before the adapter is updated, so the old data stays.

The entry-type call is the least mechanical part. The "all comments" click now reports click 1 through `MaterialStats.getInstance().reportClick(1)`, and I drop the import of the old holder. Whatever on the comments page used to read the stored entry type probably needs to read from the new place. That still needs a look in the other files, because this screen only writes the value.

The riskiest part is the delete-empty listener. The lambda's parameter order changes to (`commentId`, `isEmptyMy`, `deleteCount`, `boo`, `cmBean`). It forwards into `onEmptyCommentDeleted`, whose own signature is unchanged. A lambda compiles whatever names I give its parameters, so a wrong mapping there is silent. The old first argument, a delete-success flag, no longer arrives by that name, and I have to decide what fills that slot. I'll check the new listener interface and `onEmptyCommentDeleted` side by side rather than trust the parameter names. Whatever lands in each slot must match what that slot expects.

Tests should cover these points:
- An idle scroll with a non-null `discussView` and comments triggers exposure tracking with that list, and a null list triggers nothing.
- A successful load hides the loading layout and stores the returned comments.
- An error shows the try-again layout, and tapping it reloads.
- A 103 result with `RESULT_OK` and data inserts the returned comment at position 0.
- The empty-comment delete callback passes each value into the matching parameter of `onEmptyCommentDeleted`, with a delete-success value actually reaching that slot.
- Dismissing the share dialog makes the footer visible again.
- `onResume` still sets the title by `fromType` before asking for the cover dialog.